Several review-game world classes are hard to read and maintain. Alignment calls pass bare integers such as 48, 5 and 3, and nothing at the call site says which edge they mean. Per-class state flags also carry numeric suffixes, such as finished28 in the ReviewGame271 world. This is a readability cleanup with no change in behaviour. Every alignment call should say which side it anchors to, and every flag should have a plain descriptive name. A future edit to board placement or round-end logic should not depend on anyone remembering what an integer means.

In this world the count board is placed with setAlignedY(15, 48). The 48 is an alignment code that the other worlds use for the top edge. Those worlds pair setXAligned with 5 for right and 3 for left. Entity already defines named constants for these codes, so I'll write Entity.TOP here. The value stays the same and the board still sits 15 units from the top edge, so placement does not change. I still need to check that Entity is imported in this file; the 318 and 175 worlds need a new import. Defining local constants would only duplicate what Entity already exposes, so I won't do that.

The inner stage keeps a flag named finished28. The number in the name means nothing, so I'm renaming it to finished. It is used in three places. The autoplay loop skips while the world is disabled, the round is finished, or potions is still null. updateFairy stops clamping and moving the fairy once the round is finished, but it keeps calling collectPotions. finishRound sets the flag before it disables the world. The comment that says catching continues after the flag is set should use the new name. Renaming finished28 in this one inner class is enough, but the matching flag in the 279 world and the alignment calls in the 318 and 175 worlds get the same treatment.

Nothing here changes behaviour, so a test only has to pin down that nothing moved. It should check that the count board's aligned Y is unchanged and that the fairy keeps collecting potions after finishRound while its X no longer moves.